The generated view-state classes for the orders history screen, and their siblings on other screens, are built on base types and a strategy class with unclear names rather than on the MVP library's own view-state API. Because of this, nobody can tell which replay strategy a command uses, and the calls into the command queue are awkward two-step expressions. I want these classes to be written against the library's public types, with each command's strategy named plainly. Forwarding and replay behaviour should stay exactly as it is today, so screens keep restoring correctly after reattaching.

Today OrdersHistoryView$$State extends a base type called a_2, and each nested command extends b_2. The strategy handed to each command constructor is d.c.a.o.d.a_2.class. Every view method builds a command and calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It then returns early if hasNotView(). Otherwise it forwards the call to each view in mViews, and finally makes the matching afterApply call through the same two-step form. The names say nothing about what they are. A reader has to guess that the first step looks up a strategy from the command and the second step hands over the underlying command list.

The fix is to use the library's own types: MvpViewState as the base, ViewCommand for the commands, and AddToEndSingleStrategy as the strategy class. The queue calls then collapse to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), and the view-commands object does the strategy lookup itself. I could keep the two-step form and only rename the imports, since the code seems to expose a strategy getter and a list field. But that would tie every generated state class to the internals of the command queue rather than to its public entry points. The single-argument form is simpler and keeps the lookup in one place.

The order of operations has to stay as it is. beforeApply runs before the hasNotView() check, so a command is still recorded when no view is attached. The early return still skips afterApply. The arguments passed to each view stay the same as well. For example, SetListCommand keeps the caller's list reference without copying it, and ShowRequestResponseMessageCommand keeps its field named message even though it holds a resource id. I will not change either quirk here.

One edge case deserves a look. Both showRequestUnknownError overloads produce commands with the same name, "showRequestUnknownError". The two command classes differ only in whether they carry text or a resource id. Under an add-to-end-single strategy, a new command probably displaces earlier commands that match it. Whether the text variant and the resource-id variant displace each other depends on how the strategy matches commands, by class or by name. I still need to check that. This work should not change that interaction, only make it visible.

The same conversion has to happen in the other view-state classes that share these base types. RestaurantsView$$State, BasketView$$State and FilterProductsView$$State all use the same pattern. BasketView$$State also needs OneExecutionStateStrategy for at least one of its commands, so I cannot blindly map every strategy to AddToEndSingleStrategy. Each command has to get the strategy its behaviour calls for. The Moxy dependency also has to be available on the classpath, and any leftover uses of the old base types elsewhere probably need the same treatment.

A test should pin down the replay behaviour. Calling setList twice and then attaching a view should deliver only the latest list. Calls made while no view is attached should still be recorded and replayed on attach. When a view is attached, each call should reach every view in mViews exactly once. A further test should cover the two showRequestUnknownError overloads, checking which of them survives in the queue when both are called before a view attaches.